Saving the profile in the user info edit screen can do nothing visible. The server request goes out, but neither success nor failure is handled, so the progress dialog can stay open and the result is lost. Every save should reliably report back.

The save path builds an anonymous JsonHttpResponseHandler inline and passes it straight to GuideWitClient.postUserInfo, with action set to "UPDATE" or the other branch. Nothing in the fragment keeps a reference to that handler. loopj 1.4.4 holds only a weak reference to a response handler, so once the call returns, the handler can be garbage collected before the server answers. When that happens, onFailure and the success callback never run. That is how the progress dialog, which both callbacks dismiss first, can be left open.

The smallest fix is to keep a strong reference on the fragment, in a field such as mSaveResponse, and assign it at the call site. The handler then lives as long as the fragment. I choose this over changing the shared client wrapper, because that could affect other callers. Other files probably need the same treatment wherever handlers are created inline, and that still needs a look. A test should force a GC while the request is in flight and check that a callback still fires and the dialog closes.